In the logistics tracking list, rows other than the newest can show the yellow highlighted track icon and the recoloured lines when the list scrolls and holders are reused. Every row except the first and last should look plain, with the gray icon and normal line colour. Otherwise the timeline misleads the user.

Right now onBindViewHolder in LookLogisticsAdapter only sets values for the special cases. At position 0 it sets the yellow_track icon and the item_unpress_bkg colour on Line01. At the last position it recolours Line02. Every other position leaves whatever the holder already has. A holder that first showed row 0 and is later reused for row 1 keeps the yellow icon and coloured top line. The same goes for Line02 when a holder from the last row is reused.

I'll add else branches that put back the defaults explicitly: gray_track and orders_line for the icon and Line01, and orders_line for Line02. I'm assuming those match the layout's own values, so that still needs a check. Resetting in onViewRecycled is the other option, but setting every field in bind keeps the logic in one place. For the test, I'll bind the holder at 0, rebind the same holder at 1, and assert the icon's resource is gray_track.